The physical activity screen is hard to read and maintain. It calls the fragment navigator and the activity store through method names that hide what they do. One name suggests a whole theme change when only a single colour is set. Another suggests a plain setter when it actually opens or closes the database. The screen-view report goes to the analytics tracker through calls whose names are unclear. The screen should read plainly and match the names the other fragments are moving to. Its behaviour must stay the same: same colour, same queries, and the same screen name reported.

In onCreateView, ActivityFragment sets the navigator colour with setThemeColor("#f27a7e"). It then opens the store's static connection with setConnectionState(1), runs the date-sorted query on PhysicalActivityDatabase.database, and closes the connection with setConnectionState(2). The same open, query and close sequence runs again for the most-registered activity code. At the end, a guarded block fetches the application's tracker and reports the screen. It does this through a type and methods named a, m and j, which say nothing about what is sent.

The navigator and the activity store are getting descriptive method names. The colour call becomes setStatusBarColor, which describes what it really changes. The connection call becomes manageConnection. This fragment has to follow those names or it will probably stop compiling. ActivityHistoryFragment, NutritionConsultFragment and PesoFragment make the same colour and tracker switch. MealDetailFragment moves from setToolbarColor to the same status-bar name, so the colour method ends up with one name everywhere. For the tracker, I use the library's own Tracker type with setScreenName, then send a HitBuilders.ScreenViewBuilder hit. That reads as "set the screen, send a screen view", which is what the old chain appears to do.

I could have split the connection handling into separate open and close methods. I am keeping the integer argument, 1 to open and 2 to close, because the existing comment already documents that protocol. Keeping it means both call pairs change only in name, and the query code in between is untouched. The surrounding behaviour stays as it is. The empty catch still swallows any tracker failure, and a null tracker still skips reporting. The colour string, the sort on Data and the GROUP BY query are unchanged. I still need to check that every other caller of the old navigator and store names is updated, since those methods are going away.

A test should pin down four things. The status bar gets "#f27a7e". Each query runs with the connection open, and the connection is closed afterwards, both for the chart data and for the preferred activity. A present tracker receives the screen name "AtividadeFisicaFragment" followed by one screen-view hit. A null tracker, or one that throws, does not break the view.